GetFundUseCase no longer builds against the updated dispatcher provider, search item types and search state classes that the other search code now uses. It needs to compile again and keep building one search state per requested item, in order. An item kind it cannot handle should produce a clear error naming the item, not be dropped silently.

Right now the use case passes `dispatcher.io()` to its `UseCase` base. The provider now exposes `io` as a property, the same way `FilterFundInfoUseCase` now reads `io` and `default`, so I follow that form. The `when` over `SearchViewItem` only has `is` branches for the known sections. Because it is used as an expression, the compiler probably can no longer treat it as exhaustive. Callers such as `OpenSearchAction` now build items like `Placeholder` and `Divider`, so the item type appears to cover more than these sections. I add a fallback branch that throws `IllegalArgumentException` with the item in the message. Skipping the item would quietly break the documented one-state-per-item, input-order contract. A failure instead probably reaches the view model's `ListSearchFail` path, though that still needs a look. I also need to check whether the items `OpenSearchAction` now sends match any of the handled branches. If they don't, that search will fail.

`InPortState` and `InPortSwitchInState` apparently no longer accept named arguments here. I therefore pass the arguments by position, and their order must stay exact: balances then all funds, and torlaLia then all funds. Tests should pin down that each handled item maps to the right state in input order. They should also check that an unhandled item ends as a failure whose message names it.